On the skin log screen, the empty analyses card's "face analyses" button does nothing when tapped. A member with no analyses yet cannot start one from there. Tapping it should begin a face analysis through the same check the main activity runs elsewhere.

Right now ClickCallback maps kind 6, the empty analyses card's onClickFaceAnalyses, to Unit, so the tap is silently dropped. The view model only has analysisEvents, which opens an existing analysis, and nothing lets the card ask for a new one. The start itself belongs to the activity's MainViewModel, whose brisaVelCheckTask does the dry run and then shows the terms, the age input or the face detector. The IxviNix view model should not reach into that. I'll add a MutableSharedFlow<Unit>, analysisStarts, and have kind 6 emit on it from viewModelScope. I'm not reusing analysisEvents because it carries an AnalysisScreenUiModel and means "open".

IxviNixMainFragment then collects analysisStarts while started and calls a MainViewModel extension that launches brisaVelCheckTask. The terms sheet's agree listener, AppScope kind 26, also has to continue into brisaVelConsentCoroutine, or the flow stalls at the sheet.

A SharedFlow with no replay and no buffer does not suspend emit when no collector is present; it drops the value, so a tap made while the fragment isn't started is lost rather than replayed. That is probably acceptable for a button tap. A test should pin down that kind 6 emits exactly once on analysisStarts and that the other kinds emit nothing.